The emergency screens report their usage events through the shared call manager, but each caller sets up the reporting context and sends events under a different name. The screens are not consistent with each other. I want every caller, this contact editor included, to use one way to set up reporting and one way to report, so the events keep arriving.

In EditContactActivity, opening the contact picker calls EmergencyCallManager.init with the application context and then report(4110). This happens even when the ACTION_PICK activity is missing. Every successful pick reports 4108, duplicates included. Other screens call the same manager as init, setReportContext, logPickerOpened, setFlags, recordEvent, report or reportEvent, so the reporting API has split apart. The manager is becoming one class with initReporter, which stores the application context, and reportEvent overloads that log only once a context is set. This activity just has to switch to those names.

I keep the existing behaviour. Reporting still happens after the catch for ActivityNotFoundException. The 4108 report stays per pick, duplicates included. The pick path still relies on a context set earlier in the process. I am probably not adding an initReporter call there. A test should check that 4110 is logged when no picker exists, and that 4108 is logged for a duplicate pick.